Several activity-result callbacks test the result code against a bare -1 and need a comment to say that this means Activity.RESULT_OK. Readers have to remember the mapping, and the literal is easy to mistype. Make each check read as a plain success test, with the same behaviour.

In handleGpsRequestResult, CityLocationResultCallback checks whether result.getResultCode() equals -1. When it does, it sends LocationEvent.LocationSettingsEnabled to the fragment's view model. Any other code goes to the logger branch as a denial. The only reason the literal makes sense is a comment above it. The same pattern, a comment plus -1, appears in the proof-upload, photo-pick and location-disclaimer callbacks, so I want to handle them all the same way.

I'll compare against Activity.RESULT_OK and import android.app.Activity. RESULT_OK is -1, so behaviour stays identical. Cancellation and any other code still fall into the else branch. I'll also reword each comment so it no longer explains the number and only says what counts as a denial or a no-op. A test should check that the OK code triggers LocationSettingsEnabled, and that both RESULT_CANCELED and some unrelated code take the denial path.